Attachment size checks in BeaconCommand are unreliable. The size comes from the stream's available() estimate, which for content URIs can be zero or far below the real length. Oversized files can then slip past the attachment limit. The check should reflect the actual amount of data.

Right now the code opens one stream from the ContentResolver just to learn the size, calls available() on it, and opens a second stream later for the content. If the stream is null, the attachment is rejected. The trouble is that available() only promises how many bytes can be read without blocking. It is not the total length, and provider-backed streams often report 0 or a buffer-sized number. So the size that gets compared against MAX_ATTACHMENT_SIZE_BYTES can't be trusted.

I'll keep the two-stream structure and the null handling, and count the bytes actually read in DEFAULT_BUFFER_SIZE chunks. I stop once the running total passes the limit, so a huge file isn't read to the end just to reject it. I'm counting instead of asking the provider for a size column, because that column can be missing too. The total is a Long, so it can't overflow, and once over the limit it is only "some value greater than the limit", not the exact size. Later code has to rely only on that comparison, which still needs a look. Tests should cover a stream whose available() returns 0, a stream exactly at the limit, a stream just past it, and an empty stream.